The module holding TaskRunnable2 does not build, because TaskRunnable2 imports SharedPrefsBanStore from app.image4 and that store does not compile yet. TaskRunnable2 has to build again, and the playback minute-tracking task must keep working while the ban store is still unfinished.

TaskRunnable2 picks a callback by kind and casts target accordingly. One branch casts to PlaybackTracker and reports a WATCHED_MINUTE event. Branch 11 casts to SharedPrefsBanStore and walks store.prefs.all, copying every Long expiry later than now into bannedUntil with putIfAbsent. Because SharedPrefsBanStore does not compile, that import and branch break TaskRunnable2 as well. I drop the import and branch 11 rather than stub the store's prefs and bannedUntil, since a stub would hide the real unfinished work.

With branch 11 gone, kind 11 falls to the else branch, which throws IllegalArgumentException("Unknown task kind 11"). I note this in the class doc so the gap stays visible until the store compiles and the branch returns. No other code changes with this. SharedPrefsBanStore probably still posts kind 11 on attach, and its call sites still need a look. A test should pin that the minute-tracking kind still reports WATCHED_MINUTE and that an unknown kind throws.